Drill-through from a report blox fails for some members. When a piece of a member's unique name still carries an opening bracket after being split apart (for example, the first segment of a name like "[Time].[2020]"), the handler throws instead of extracting the name. Separately, the call to the client's `_passParamsForC2A` function breaks whenever a dimension, member or measure value contains an apostrophe or a backslash, such as "Men's Wear", so the parameters never reach the page. Both cases should work: names are cleaned correctly, and the client receives the dimension and measure JSON unchanged.

The handler takes apart MDX unique names in several places. It splits on "\\]\\.\\[" to get a segment, then strips leftover brackets: if the segment contains '[' it keeps what follows, and if it contains ']' it keeps what comes before. The closing-bracket case calls split("]"), and the opening-bracket case calls split("["). Both are in the dimension-name code for rows and columns, the filter-member code, the dimName/levelDimName pair, and the levelMem and levelMem_ lookups.

String.split treats its argument as a regular expression. A lone "]" is read as a literal, so that branch works. A lone "[" starts a character class that is never closed, so split("[") throws a PatternSyntaxException whenever the '[' branch runs. That branch really does run: with level 1, levelMem_ reads segment level - 1, which is segment 0. After the split, segment 0 still has its leading bracket, as in "[Time". So the cleanup meant to handle brackets fails on exactly the input it exists for. The fix is to escape the bracket as "\\[" at every one of these call sites. I prefer that to switching to substring or indexOf arithmetic, because it keeps the existing shape and meaning: take index 1 of the split. I'm leaving the "]" splits alone because they already behave.

The second problem is in how the client command is built. The js string wraps jObj and jValues in single quotes and passes them to namespace + "_passParamsForC2A", where the namespace is the blox name. Whatever is in the JSON text ends up inside a single-quoted JavaScript literal. An apostrophe in any name ends the literal early, and the client script then fails to parse. A backslash in the data, including the ones the JSON serializer emits for escaped characters, gets consumed by the JavaScript literal. The client then gets different text from what the server produced.

I'll add a small private helper next to isDateDimension that escapes backslashes first and then single quotes, and apply it to the toString() of both objects. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again and the quotes would come through wrong. Because backslashes are doubled, a JSON-escaped \" or \n inside a value survives: the JavaScript literal turns it back into the exact JSON text, which the client then parses as before. Escaping on the server is better than asking the client to cope, because the breakage happens while the literal is parsed, before any client code can run. Double quotes need no special handling, since the literal is single-quoted. I haven't checked whether sendClientCommand or the page adds its own encoding on top. That still needs a look, to be sure nothing gets escaped twice.

Tests should cover a unique name whose segment keeps a leading '[', at the level-1 path and at the dimension and filter paths. They should assert that the clean name comes back with no exception. Names with a trailing ']' only should keep giving the same result. For the client command, the test should build the js string for members whose names contain an apostrophe, a backslash and a double quote. It should check that the string is a valid single-quoted call and that evaluating each argument gives back exactly jObj.toString() and jValues.toString().